The merge helpers in StringMergeRunner and the sortSplitHalvesA/B methods use awkward suffixed local names: the right-hand merge index is j2, the list size is n2, and in sortSplitHalvesB the midpoint and results are mid2, leftSorted2, rightSorted2 and merged2. The comments repeat these names, so they read like machine noise. Nothing clashes that would need a suffix. Renaming them to plain, conventional names (j, n, mid, leftSorted and so on) would make the merge logic easier to read and review. It would also match the naming used in the other merge-sort classes being tidied in the same way. Behaviour must not change.

Both merge helpers in this class walk two sorted lists with indices i and j2. Each appends the smaller head to merged, sending ties to the right side because the test is a strict less-than on compareTo, and then drains the leftovers. The right-side drain also uses j2. The split-halves methods compute n2 from values.size(), and sortSplitHalvesB also suffixes mid2, leftSorted2, rightSorted2 and merged2. None of these suffixes resolves a collision. Each method has exactly one such variable in scope, so the 2 carries no meaning and only makes the reader wonder whether a j or n exists somewhere.

The need is readability and consistency. The other merge-sort classes are being brought to the same left/right/merged, i/j vocabulary. This file should match, so anyone comparing the merge routines across classes sees the same shape.

I considered more descriptive names such as leftIndex and rightIndex. But i and j are the standard pair for a two-pointer merge, and i already stays as it is. Using j keeps the change purely a rename and matches the sibling classes. Likewise n and mid are the usual names for a size and a split point, and sortSplitHalvesA already uses mid, leftSorted, rightSorted and merged without suffixes. Bringing sortSplitHalvesB in line makes the two methods read identically.

The main risk is shadowing or a clash. I need to confirm that no other local or field named j, n, mid, leftSorted, rightSorted or merged is already in scope in these methods. Within the merge methods, merged is already the result list and i is the left index, so j is new. In sortSplitHalvesB the unsuffixed names are not otherwise declared in that block. Every use has to be renamed together: the loop condition, right.get, the increment in the else branch, the right drain loop, and the subList bounds and areEqual comparisons. A missed occurrence would either fail to compile or, worse, bind to something else if a same-named variable existed. I also have to update the comments, which mention "i, j2 or merged", "For n2 = 6" and "For n2 = 3, mid2 = 1 … merged2 holds 6", so the prose still names real variables. The numbers in those comments stay as they are; only the identifiers change.

Other files with the same pattern (StringMergeSorter, MergeSorter, and probably others) are getting the matching rename. For this file, the only change needed is the local names and the comment text. No signatures, call sites, or outputs change, and the many suite method calls between the loops stay untouched.

A test should pin down that behaviour is unchanged. The merge helpers should still produce ascending output of combined length. Ties should still be emitted right-first. Leftovers should drain in order from where the loop stopped, whether the left or the right list runs out first, and an empty input should return a copy of the other. For the split-halves methods, the sizes of leftSorted, rightSorted and merged for the fixed input strings should stay the same, and the same areEqual branch should be taken as before.